When the home feed's recommendation list includes a diary or topic card that comes with no pictures, the app fails to display it. A card can have only a title and author and no images. Such a card should still show its text, with no cover loaded, so the rest of the feed keeps working. A regression test should cover this case.

Both diary holders, HomeDevDiaryHolder and TangramHomeSceneHomeGuessLikeDevDiaryHolder, call picList.get(0) unconditionally when they load the cover image. The comment in HomeDevDiaryHolder even claims that picList must hold at least one URL. The server doesn't guarantee this. When picList is null or empty, binding throws before the title is set, so the card's text never appears. I'll pass the first element only when the list is non-null and non-empty, and null otherwise. That way the image loader gets nothing to load while the title and nickname still bind. I'm assuming both loaders accept a null URL. I should check that against ImageUtils and ImageLoader2. Skipping the load call entirely would also work, but passing null probably clears any image left over from a recycled view.

The test in GuessLikeCardsTest queues an index response and an rcmd response that contains a CardTopicCell1 card. That card's topicCard has a title and a nickName but no picList at all. The index and rcmd responses are enqueued twice, probably because the app requests them more than once at startup. The test launches the app and waits until both "How the kettle was made" and "Maker Li" are visible. It pins down that a card with no pictures still renders its text instead of breaking the feed.